In the adjust-course query, choosing "all" for the core-curriculum filter (sent as -1) still restricts the results to isCoreCurriculum = -1, so the course list comes back empty. Selecting -1 should mean no core-curriculum filter at all, while 0 and 1 still filter.

The query builder adds "and isCoreCurriculum =:isCoreCurriculum" whenever getIsCoreCurriculum() is non-null and not equal to "-1". The getter returns an Integer, and Integer.equals never matches a String, so the sentinel check is always false. A -1 "all" choice therefore becomes a real condition that no course satisfies. The nearby classId check uses "-1" correctly because classId is a String, so the mistake probably came from copying that pattern.

The smallest fix is to compare against the integer -1, which autoboxes to an Integer, and keep the null guard in front. I prefer this over changing the field to a String: the entity's column is an Integer too. The parameter binding for isCoreCurriculum probably sits under a matching guard further down, and that still needs a look. If it uses the old string comparison, it would bind a parameter the HQL no longer contains. Tests should cover three cases: -1 returns courses of both kinds, 0 and 1 filter, and null adds no condition.